The text-to-speech screen's code is cleanup debt rather than broken behaviour. The shared-preferences lookup and the speak call both pass bare integers where the platform has named values. Readers have to rely on a comment to learn that the speak call's zero means "flush the queue". There is also a local Boolean that holds the mkdirs result and is never read, and a locale display-name string that is computed on every loop pass and never used. I want this code to read clearly and stop producing unused-variable warnings, with no change to how speaking, saving or language listing behave.

In `onCreate`, the fragment calls `getSharedPreferences("preferences", 0)`. When the speak button is pressed, it calls `mTts.speak(text, 0, null)`, and a two-line comment above that call explains that 0 means QUEUE_FLUSH. The save path assigns `file.getParentFile().mkdirs()` to a `Boolean exists` that nothing reads, and a comment there already explains that the result is deliberately ignored. Inside the loop over `locales`, `languageName` is filled from `locale.getDisplayName()` and never used. None of these is a bug. They are magic numbers and dead locals, and they make the code harder to read.

I swap the literal zeros for named values. For preferences I use `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. For the speak call I use `android.speech.tts.TextToSpeech.QUEUE_FLUSH`. It has to be fully qualified because this fragment class is itself named `TextToSpeech`, which is also why the other engine constants in the file are written out in full. Once the call names its mode, the comment can shrink to a single line saying why flushing is wanted. I call `mkdirs()` as a plain statement and keep the existing comment, since that comment still explains why the return value is ignored. I delete `languageName` outright. It is probably a leftover from an earlier labelling scheme, and the loop body only needs `locale` for the availability check.

The risk is low because MODE_PRIVATE and QUEUE_FLUSH both have the value 0, so runtime behaviour is unchanged. `getDisplayName` has no side effects, so dropping it changes nothing either. A check should confirm three things. A new speak request still cuts off ongoing speech. Preferences saved under the "preferences" name still load. The locale list still contains the same country-available locales as before. No other files need to change.